In a video call, tapping the switch-camera button does not change cameras. Instead it pauses the camera capture, so the other side stops getting video. The button should move the capture to the phone's next camera, for example from front to back, and the video should keep running.

Today WebRTCController.switchCamera calls pauseCapture on its CameraCapturer, and VideoCapturerWrapper implements pauseCapture as stop(). So the button just halts capture. The CameraCapturer interface has no way to switch cameras, and the wrapper only holds a plain VideoCapturer. The capturer comes from CameraUtils.createCameraCapturer and is probably a CameraVideoCapturer, which already has switchCamera. I will add a switchCamera method to the interface and implement it in the wrapper by casting to CameraVideoCapturer and calling switchCamera(null), because no completion handler is needed here. Stopping and re-creating a capturer for the other camera would tear down the video source. Letting WebRTC switch in place keeps the source and stream intact. The cast depends on the capturer always being a camera capturer, so that assumption should be documented.

The controller must call the new method instead of pauseCapture, and its comment about what goes through the wrapper should list switchCamera. A Robolectric test should register a back camera and a front camera and have ben accept a video call. It should check that the front camera (id 1) is open first. After a click on btnSwitchCamera, the last opened camera id should be 0.